The font-drawing calls in the shop screens no longer build against the libGDX version we are moving to. RankItem, InviteRankRow, AchievementItem2, PlaneShowcase and others pass the BitmapFont.HAlignment enum to the FontRenderer helpers, and that enum is gone. The project should build and run on the new libGDX. Every label has to keep its current alignment and position: ranks and names centred, scores right-aligned, history text left-aligned, so that players see no layout change. It matters because the library upgrade is blocked until every screen compiles again.

Every text label in RankItem's draw goes through FontRenderer, either drawScaledMultiLine or drawMultiLineAligned. Each call ends with a target width of 0f and a BitmapFont.HAlignment value. The rank number is centred at getX()+40, and its scale and y offset depend on how many digits rankMax has, from 1 up to 6. The nickname or GameData.name is centred at getX()+130. The "分数" label and the score are right-aligned against the right edge of the row. In the history layout the activity id is centred and score_bestRank[0] is left-aligned at getX()+300.

The problem is the library, not the logic. The libGDX we are upgrading to has dropped the nested HAlignment enum and uses the int constants in com.badlogic.gdx.utils.Align instead. So the HAlignment import no longer resolves, and neither does any parameter typed with it. Nothing here is broken in behaviour. The file simply stops compiling.

One option is a small local enum or a shim inside FontRenderer that mimics HAlignment, so call sites stay as they are. I'd rather not. It keeps a type alive that the library no longer understands, and it would need a translation step on every draw. Using Align directly matches what the underlying BitmapFont draw methods probably expect now, and the change at each call site is mechanical. So the import becomes Align and each value maps one to one: CENTER to Align.center, RIGHT to Align.right, LEFT to Align.left. Coordinates, scales, colours, the digit-count switch and the "玩家" plus row-index naming rule all stay exactly as they are.

The main thing to watch is the zero target width. Under the old API, alignment with a width of 0 effectively centred on x or right-aligned to x. Under Align, the layout code probably offsets by the difference between the target width and the text width, which with 0 should give the same anchor. That still needs a look in FontRenderer and in the library's layout code, because a drift there would move every centred rank and right-aligned score. Align values are bit flags, so passing a single horizontal flag is fine. Combined flags are not needed here.

This file cannot change alone. FontRenderer's drawScaledMultiLine, drawMultiLineAligned and drawMultiLineSmall probably need their alignment parameter switched to int and passed through to the new font API. Every other caller has to be converted in the same change, or the build stays broken. InviteRankRow, AchievementItem2 and PlaneShowcase use the same pattern, and a project-wide search for HAlignment should turn up the rest.

A test should pin down that the build succeeds with no remaining HAlignment references. It should also pin down that the rendered positions are unchanged. That means a one-digit and a six-digit rankMax stay centred on getX()+40, the nickname stays centred on getX()+130, the score's right edge stays at getX()+getWidth()-15, and the history best-rank text still starts at getX()+300. Comparing screenshots of the rank list, the history list and the plane showcase before and after the upgrade is probably the most practical check.